Loading a local backup from an empty file does not give the user the "not a backup file" message that other invalid backups give. An empty file should be refused right away, with that same toast, so the user sees the file is unusable and nothing is imported.

Today the test for refused files only covers a file with content that is not a backup. After choosing the load-backup menu item, a confirmation dialog appears, and after the positive button the app shows the not_backup_file toast. An empty file probably slips past that check, or is handled differently, because the code looks at the content only after confirming. I want the empty case caught as soon as the menu item is picked, before any confirmation. There is nothing to restore, so asking the user to confirm first makes no sense.

I extend aFileThatIsNoBackupIsRefused. It first writes an empty backup, picks menuMainLoadLocalBackup with no button press, and expects the not_backup_file toast. Then it writes the malformed content and checks the existing path still works: menu, positive button, same toast. The loading code in the main activity still needs a look so that the empty check runs before the dialog opens.